The popup filter views and several list/item views pass raw integer literals wherever they need a resource: drawables, animations, colors, the popup animation style, layouts and strings. These numbers are unreadable, and they silently point at the wrong thing or crash as soon as resource IDs are regenerated. Every one of these references should use the named resource from the app's generated resource class, so the code stays correct across builds and can be read.

In FloorFilterView, the popup toggle and its onDismiss listener call setImageResource with 2130837710 and 2130837713, load an animation with 2130968595, set title colors with 2131230852 and 2131230845, and pass 2131558599 to setAnimationStyle. The aapt build assigns these IDs fresh, so a hard-coded number holds only until the next resource is added. Nothing in the code says which resource each number means. I'll map them to R.drawable.floor_arrow_down and floor_arrow_up, R.anim.arrow_rotate, R.color.text_dark and main_pink, and R.style.FilterPopupAnimation. That needs an import of com.ixvonor.rongyiguang.R. I'm not adding local constants, because the generated R fields are the source of truth and a second copy would drift out of sync.

The same numbers appear in SortFilterView, so it gets the identical mapping, and both popups stay alike. FilterListAdapter, ShopMallCouponView, MallLiveView and probably other files have the same problem with layouts, ids, strings and drawables, so they change at the same time. The behavior must not change: the arrow swaps and rotates, the title turns pink while the popup is open and dark after it is dismissed, and the popup keeps its animation and stays focusable. A check should confirm each named resource exists and matches the old numeric value in the current build. A quick UI run should then verify the arrow images and colors in both the open and dismissed states.